The chat screen's file and whiteboard flows need stronger guarantees. A received file should show its own name in the file details screen, even when that name contains characters like "&" and differs from the server path. Saving the file to favourites should make it findable by searching its name. Saving the same file again should leave exactly one favourite and keep any remark the user has added. Starting a whiteboard from the chat and then leaving it should add the board's invitation to that conversation. Without these guarantees, users can lose notes, see duplicate favourites, or miss the invitation in the chat.

The file-message test currently writes a local file named "doc.txt" and points its remote URL at "/files/doc.txt". Because the two names match, the assertion that the details screen shows "doc.txt" cannot tell whether the name comes from the message body or from the last segment of the URL. The favourites check is also loose. It loads a whole page of type 3 from the collect DAO and accepts any entry whose JSON mentions the remote path and a localPath. That passes even if favouriting the same file twice has left two entries behind.

I am renaming the local file to "Q&A.txt" and leaving the remote path as doc.txt. With different names, the details screen has to show the body's file name, and the "&" checks that nothing escapes or trims the name on the way to tvFileName. For lookup I want to search by what a user would type, so I call getSearchList("Q&A", 1, 10). That also tests that the name is stored somewhere the search covers. I use single() instead of any(), so a duplicate favourite makes the test fail.

The second half of that test covers the real concern. I set a remark of "季度报告" through updateRemark and then press ivMore again. Re-favouriting must still report "已收藏", must not add a row, and must not overwrite the remark. The toast wait needs care. lastToast() would still return the earlier "已收藏", so idleUntil would succeed immediately. I call ShadowToast.reset() before the second click so the wait only passes on a new toast. The DAO calls block on Rx singles, so they cannot run on the main looper. Instead of subscribeOn(Schedulers.io()) at each call site, I use the io helper from the favourites test package. I expect it runs the block on a background thread and hands back the result, but I still need to check that it does. Whether the production save currently does an upsert that keeps the remark also needs a look. If it replaces the row, the fix belongs in the favourites save path or the DAO, not in this test.

The whiteboard test currently only asserts that the next started activity has CONFERENCE_CREATE set. Nothing checks what happens after the board is open. I want the full round trip. I build RemoteWhiteBoardActivity from that intent, set it up, and go back out of it. Then I pause and resume the chat and expect rvMessages to hold 3 items. Earlier in the test one invitation has already been received, and the new item should be the invitation the board sends to the peer. For the pause and resume I need the ActivityController, not just the activity. So I build ChatActivity directly with the CONVERSATION_ID extra instead of going through openChat().

The resume step matters because the chat list may only refresh in onResume. If the invitation only shows up after a resume, the test describes what a user sees on returning from the board, and it does not depend on a live listener firing while the chat is in the background. The rest of the test, the ivMenu dialog and ivBack, should behave as before on the controller-built activity.

The related call-screen tests also exit the whiteboard through back(), which suggests the whiteboard activity needs to handle that cleanly and send its invitation when it starts. Tests elsewhere cover that side. In this file the test should pin four things: the name shown, search by a name containing "&", exactly one favourite after saving twice with the remark kept, and the invitation appearing in the chat after returning from the board.